Small shortcut picker tiles show their icons wrongly. Every icon bitmap is rounded at the large-tile size (248x148, radius 32), so small tiles get a stretched or badly cropped image with oversized corners. Small tiles need square icons with corners that fit their smaller size.

In the icon-loading callback of ShortcutPickerTile, once the bitmap is checked against the tile's current iconKey and found not recycled, BitmapShapes.createRoundedBitmap is always called with radius 32 and size 248x148. The view's own corner radius is then set to 0 because the bitmap already carries the rounding. That suits large tiles only. A small tile gets a wide, large-radius bitmap in its slot, so it probably scales or crops badly. The tile already has a `large` flag, so I can choose the shape from it: keep 248x148 with radius 32 when large, and use a 152x152 square with radius 24 otherwise.

Setting cornerRadiusPx to 0 still holds in both cases, since the bitmap is pre-rounded either way. I could round in the view by setting its corner radius instead, but that would split the shaping logic, so I'll keep it in the bitmap. I also need to update the comment, which currently says the bitmap always rounds to the large size. A test should check that a small tile receives a 152x152 bitmap and a large tile a 248x148 one. It should also check that a tile whose key has changed, or whose bitmap is recycled, is still skipped.